The tests cannot check that a link inside a text view actually works when a user taps it. The warranty plans screen and the membership plan dialog show terms links inside text, and a regression there would go unnoticed. We want tests that tap the link where it is drawn on screen and confirm the right terms page opens.

The fixture's existing tap helper ends by calling performClick on the view. For a TextView whose terms link is a ClickableSpan, that never reaches the span, because the link is handled by the view's movement method from touch coordinates. The membership dialog's terms also live in a dialog window and not the activity's. So the tests need a real down/up pair aimed at the span, sent through the window that shows it. I find the single ClickableSpan in the Spanned text and take the middle offset of its range. From the layout I get the line, the horizontal position, and the line's vertical centre. I add the view's location in the window and its total padding, then dispatch to window.decorView.

Before the touch I idle the main looper by 2100 ms, probably so that double-tap and long-press timing from earlier taps settle first. Afterwards I idle again so the started activity gets recorded. Taking a Window argument covers both activities and dialogs. The call to single() makes a test fail loudly if a text view holds no link or several. Tests should assert that the next started activity loads the expected terms page, and they need native graphics and a fixed screen size so the layout has real positions.